When a new user taps a barber's info button on the booking flow's barber list, the info sheet shows only the barber's name and bio. The barber's Instagram photos are missing, and there is no way to reach their Instagram. The sheet should show those photos and offer a button that opens the barber's Instagram profile.

Today the info sheet binds only `barberName`, `barberBio` and `closeButton`. Its update handles only `NoArgsMsg`, which closes the sheet. So the Instagram data the barber already has (`instagramPhotos` and `instagramNickName`) is never shown. I'll add a photo grid of three columns to the sheet, reusing the existing photo cell delegate through a list adapter. I'll also add an Instagram button that sends a new message. The update turns that message into an open-Instagram effect, which needs an `InstagramNavigator` in `Deps`. The binding class gains the RecyclerView and the button.

Edge case: a barber without a nickname. Their button is hidden, and if the message still arrives, the update returns the state with no effects rather than opening anything. I'll extend the existing test that opens the sheet for "Marco Rossi". It should count two `imageShimmerLayout` cells, one for each photo the server returns. It should then click `instagramButton`, settle, and check that the next started activity's data is the `_u/marcocuts` Instagram URL.